Starting a new game leaves the pet without the life and strength its row should give it, so a pet arena challenge is pointless until a point is spent on it. The arena fight log can also be settled before its last line appears. The pet should be fight-ready from the start, and the full log should show before settling.

On a new game, GameState calls this.hero.reset() but never resets the ally. The pet probably keeps zero or stale stats until something recomputes them. The arena test hides this: it spends a constitution point on the pet page before challenging. I will reset the ally next to the hero so the pet gets its row's life and strength. Then the test can start from newGame() and open the arena directly, instead of relying on spent points.

The arena draws one log record every 10 frames, at most 5 lines, and sets rewardPending once first >= logCount-5. When latest[0] is below 50, first is 0. With exactly 5 log lines that test already passes, so a tap could settle before the fight has been shown. I will also require latest[0]/10+1 >= logCount, which means the last line is shown.

The test should check that the fee is charged and that the first float text mentions an attack ("攻击"), which proves real combat happened. It should check that the result line is success or failure, and that the right soft key still settles.